The indoor map screen passes a raw numeric resource ID as the Glide placeholder in both places where it loads a map image. Resource IDs are regenerated on each build, so the placeholder can break or show the wrong image. It should reliably reference the intended drawable.

IndoorMapActivity builds the same Glide request in two places: the initial map load from mapImageUrl, and the load of bean.image when another map is selected. Each request loads a thumbnail from thumImage and then calls .placeholder(2131623953) before targeting iv_map through an ImageTarget. That integer is a generated resource ID. The build tool can reassign it whenever resources are added or reordered, so the placeholder can point at a different drawable, or at none. The compiler can't check it either.

I'm replacing both literals with a named reference, R.mipmap.coupon_unselected. That ties the placeholder to the resource by name, so a missing asset fails at compile time. I need to confirm that this mipmap is the image the number resolves to today and that it exists in the resources. The other files changing alongside this may be where that is settled. The fix has to cover both call sites, because a copy left with the literal brings the problem back. The rest of each request, including the thumbnail chain and the onResourceReady handling, stays as it is. A test should check that both the initial load and a map switch show this placeholder in iv_map while the full image is still loading.